Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds" helper, plus an off-main-thread database read helper. The copies have drifted: the timeouts, polling intervals and failure behaviour differ. Some give up silently and let the next assertion fail confusingly, while one calls fail. I want a single shared way to wait on IO-dispatcher work and read Room off the main thread, used consistently by all these tests.

Right now the timer-screen tests get `waitUntil` and `io` from the `TimerScreensTest` base class. Its `waitUntil` polls 300 times with `idle()` and a 10 ms sleep, then calls `fail("condition not met")`. `io` wraps `runBlocking(Dispatchers.IO)`. `TimeFragmentTest` has its own private `waitUntil` with a 5 s deadline and 20 ms sleeps, and it returns silently when time runs out. `HabitFragmentTest` has `settle` with a 3 s deadline that also returns quietly. `AlarmClockReceiverTest` inlines the same loop to wait for `scheduledAlarms` to become non-empty. Four variants of one idea is why failures look different from file to file.

I'll move `waitFor` and `io` into a shared test object, `AlarmTestKit`, in the `com.dramero.alarmclock` package, and import them where they're needed. Keeping them on `TimerScreensTest` doesn't work, because `TimeFragmentTest`, `HabitFragmentTest` and the receiver test don't extend it. A top-level object lets any test use them without forcing a base class. The base class can then drop its coroutine imports and the `fail` import.

`TagActivityTest` and `TimerTest` just switch their call sites to `waitFor` and the kit's `io`. The receiver loop becomes `waitFor { alarms.scheduledAlarms.isNotEmpty() }`. One behaviour to settle is the timeout: `waitFor` should fail loudly rather than return, and the deadline should be generous enough for the slowest of the old callers. Callers that already assert straight after waiting, like `rows` or `checkInState`, stay correct either way. These test files are the only users I need to update. The existing tests passing unchanged is what pins this down.